WiFi setup can crash the app. If the device reports a setup state outside the known range, or a postAction request fails after the setup stream has already ended, the exception is not handled. Setup should keep running and treat unknown states as still pending.

Inside WiFiSetup, the polled setupState is mapped by enum position through WifiState.fromInt. The comment notes that 0 is NOT_CONNECTED, 2 is CONNECTED and 8 is NTP_FAILED, and that anything outside 0..8 makes fromInt return null. Today that null hits a `!!` and throws, so any unexpected value from the device ends the flow. I'll fall back to WifiState.PENDING instead. An unknown state most likely means the device is busy or has new firmware, and PENDING keeps polling rather than guessing at success or failure. Because only changes get pushed, a run of unknown values shows up as one PENDING.

In postAction's error callback, mEmitter.onError is called even when the emitter may already be disposed. RxJava then sends the error to the global handler, which probably crashes. tryOnError drops the error once the emitter is disposed, which is what I want. A test should cover an out-of-range setupState giving PENDING, and a postAction failure after disposal not crashing.